The subscriptions screen relies on an unreachable fake throw so its SQLException handler compiles, and it compares the menu item id against a bare number instead of the home/up id. Both hide intent. The code should read plainly and keep the same behavior.

Today the load block in SubscriptionsActivity contains an if (false) throw of a null SQLException. Its only purpose is to make the catch clause legal, because LicenseStore.instance.getAll apparently does not declare that exception. The cleaner fix is probably for the store methods to declare throws SQLException. Then the catch is legitimate and the dead throw can go. CartActivity has the same hack around CartStore.instance.getAll, so I am fixing it in the same way there, and also dropping its redundant context local and the pointless casts. I still need to confirm that both store signatures actually declare the exception, or the catch clauses will fail to compile.

In onOptionsItemSelected, 16908332 is meant to be the up/home button. I am replacing it with android.R.id.home so the check says what it means. Anything else still goes to super, and home still calls onBackPressed. A test should confirm that the list fills from the store, that a thrown SQLException is still caught, and that tapping home navigates back.